In LogListFragment, the local variable that holds the selected log's id is called messageId. It is then passed under the log-id intent extra. The name is misleading, because the value is a log id, not a message id. Readers can easily confuse the two. The variable should be named for what it holds, with no change in behaviour.

Right now the method sets messageId to -1, the value sent when no log is given. If log is not null, it overwrites messageId with log.getId(). It then puts that value into the intent under the key from getIntentLogIdFieldResId(). Everything around the variable treats it as a log id: the comment above it, the key it is sent under, and the getter it comes from. Only the variable name says "message". That mismatch is the whole problem, so I rename the local to logId at its declaration, its assignment and its use in putExtra.

The -1 default and the null check on log stay exactly as they are. The extra key and the value sent are also unchanged. The variable is local, so I don't expect other references to break, but I'll check that it isn't used further down the method. No test needs to change. Any existing test should still see the same extra value, including -1 when no log is passed.